Two helpers in the base activity that every screen inherits are broken. isBackground() gives the inverted answer: it returns true when the app's process is in the foreground and false when it is not. The short replaceFragment overloads commit an empty transaction, so the fragment never appears. Screens need a correct background check, and need replaceFragment without a container to show the fragment in the window's content area.

isBackground walks getRunningAppProcesses and stops at the first entry whose processName equals getPackageName(). Today it sets isBackground to true when that entry's importance is IMPORTANCE_FOREGROUND and to false otherwise, and the comment above the loop states this. That is the opposite of what the name means, so I swap the two branches and fix the comment. A foreground process then gives false and any other importance gives true. When no process matches, the result stays false, the same as before. That is probably the most reasonable default.

The replaceFragment overload that takes a fragment and addToBackStack hands containerId 0 to the full version, which skips ft.replace when containerId is 0. The comment there says the one- and two-argument overloads always pass 0, so they commit an empty transaction. I could make the full version treat 0 as a default container. I would rather keep 0 meaning "no replace" for callers that pass it on purpose, and have the overload pass android.R.id.content, the window's content frame, which every activity has. I still need to check that the one-argument overload routes through this one, and I need to update the comment. Tests should run a real screen under Robolectric. The first should set the package's process to foreground and then to cached, checking false and then true. The second should call replaceFragment(fragment), execute pending transactions, and confirm the fragment is added with id android.R.id.content.